The home screen has a tile for the app's own folder of archives, but tapping it does nothing. The folder screen can only be reached by opening it directly, so ordinary users cannot browse the archives the app has created. Tapping the folder tile on the home screen should open the folder view. There it should list the zip, 7z and tar files in the app folder, and long-pressing one should offer to share that exact file. The test should cover this full path from the home screen.

MainActivity wires click listeners onto its tiles (tar, tar extract, rar extract and the others), and onClick switches on the view id. The folder tile, R.id.layout_folder, is never given the listener, and onClick has no case for it, so a tap falls through and nothing starts. The fix is to register that tile in the same block as the others and add a case that starts FolderActivity with a plain Intent, following how the other tiles are handled. I don't want a separate anonymous listener, because onClick also runs shared code after the switch for every clicked view. Keeping the tile on the same path means it gets the same treatment as its siblings.

The existing FolderTest opens FolderActivity directly through open(), so it would never notice that the home tile is dead. I'll rewrite it to build MainActivity, click layout_folder and pick up the started activity with App.next(). Since the home screen is now involved, I'll grant WRITE_EXTERNAL_STORAGE as well as READ, because the home activity probably needs it at setup. That still needs a check.

The share assertion is also weak. It only checks that the stream URI starts with the app directory, so sharing the wrong file would pass. Instead I'll read the first row's text and assert the stream equals "file://" plus that file inside appDir. The rows may not be in alphabetical order, so the test reads the row instead of assuming "a.zip". Waiting on the child count alone could also read rows before they are bound. I'll wait until the list's texts contain a.zip, b.7z and c.tar. The count must stay at 3, with notes.txt excluded and the empty-state view gone.